The POS journey test fakes the NBG payment app's answer by handing the sfa://result intent straight to the payment screen. It never checks that Android would actually route that callback URI to POSActivity. If the manifest intent filter is missing or wrong, the real payment reply gets lost while the test still passes. The test should fail whenever the callback would not reach the payment screen.

Today the test reads the EFT token from EftTokens.json and asserts that the outgoing call carries signature=$token. It then calls controller.newIntent with a hand-built ACTION_VIEW intent for sfa://result carrying the transaction fields, waits for pos.isFinishing, and checks RESULT_OK and the stored POSTransactions row. newIntent delivers the intent to the activity directly, so the intent filter that would route the URI in real use is never exercised. The journey can look green even if nothing in the manifest matches sfa://result.

I'll build the reply intent once and keep it in a variable. Before delivering it, I'll ask main.packageManager.queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY, which needs the new PackageManager import. Then I'll assert the result is exactly a list holding POSActivity's class name. Requiring exactly one match also catches the case where a second activity claims the scheme and Android would show a chooser. MATCH_DEFAULT_ONLY matters because a real implicit ACTION_VIEW launch requires the DEFAULT category. This probably works under Robolectric because it reads the merged manifest's filters, but that still needs confirming. After the check, the same intent goes to newIntent, so the rest of the flow stays as before.